DAO types live in two parallel packages, app.dao and app.dao2, and the read history interface is called ReadHistoryDao2. This makes the code confusing to navigate. All DAOs should live in the single app.dao package with plain names, and every caller should keep compiling.

Right now AppComponent imports FavoriteDao and ChannelDao from app.dao, but FavouriteDao, ReadLaterDao, ScpDetailDao, TocDao, UiDao and ReadHistoryDao2 from app.dao2. Its readHistoryDao() returns ReadHistoryDao2 from userInfoDatabase().scpRecordDao(). The "2" suffix says nothing about what the code does. I am moving the dao2 sources into app.dao and renaming the interface to ReadHistoryDao. Keeping a dao2 alias or a deprecated subtype would leave two names for one thing, so a clean move is better. Before moving, I still need to check that no ReadHistoryDao already exists in app.dao. FavouriteDao and FavoriteDao differ only in spelling, so they can sit side by side.

Every reference has to move with it. That covers UserInfoDatabase, UserInfoDatabase_Impl, the TocDatabase files, DetailRepositories, the list holders and the Kotlin fragments such as HistoryFragment. ReadHistoryDaoImpl must implement the renamed interface. Behaviour does not change. A build of both the Java and Kotlin sources, plus a check that no app.dao2 references remain, is the real test. An existing test of reading history through readHistoryDao() should still pass.